In the mail inbox screen, a failed page load leaves the list stuck. Once the network call for a page fails, neither scrolling to the bottom nor refreshing starts another load. The page number has also already moved on, so the failed page would be skipped anyway. A later pull from the first page can also add the same notifications again. I want failed loads to be retryable on the next scroll or pull, without skipping pages or showing duplicate entries.

Right now the scroll handler bumps pageIndex before it starts ProgressTask, and onPreExecute sets isLoading to true. In onPostExecute, isLoading goes back to false only in the success branch. The failure branch just shows the connect_err toast. After one failure isLoading stays true for good, and the scroll check never fires again. The index has also advanced past a page that never arrived.

The fix is to clear isLoading after the success/failure branch in onPostExecute, so it is reset either way. The failure branch also rolls pageIndex back by one, so the same page is asked for on the next pull or scroll. I keep the advance-before-execute pattern rather than moving the increment into the success path. Other code probably reads pageIndex while the task runs, and a rollback changes less. The comments on the increment and on isLoading need updating to say this.

Refreshing asks for pages again from the first. In the branch that appends tmpNotifyAppsArray to array, items that are already present would then show up twice. I skip any item whose getNotifyAppId matches one already in the list. A linear scan is fine at these list sizes. ThongBaoFragment and Account_TopReputation have the same flag and index pattern, so they get the same treatment. A test should check three things: a failed load leaves isLoading false, pageIndex ends back at its value from before the scroll, and reloading an overlapping page adds no duplicate ids.